When a visitor picks a timeslot in the details picker opened from a chat card, the choice has to go back into the conversation as their reply, through the chat screen of the card that opened the picker. Today the selection listener is a generic indexed callback keyed by the magic number 26. That makes it hard to follow where the pick ends up, and it is easy to break when other cards change.

OpenDetailsRunnable builds a TimeslotFragment and sets its selectionListener to an IndexedCallback made from `this` and the index 26. Nothing in this file says what 26 does. Probably it picks a branch inside a shared dispatcher, and that branch reaches the owning card's action handler. Other cards are moving away from these numbered dispatchers. The slider's DelegateHandler with 14 becomes a lambda. The rating card gets a DispatchingRunnable with an explicit kind. Another card imports androidx's FragmentResultListener and now needs our own type with that name.

I'll use app.listeners.FragmentResultListener here. It implements ResultCallback and takes only the owner. On onResult it resolves the ChatActionHandler from InputCardHolder, ShowDetailFragmentRunnable or OpenDetailsRunnable. For OpenDetailsRunnable that is `owner.actionHandler`. It then calls sendUserMessage on the ChatFragment. Two casts can fail. Any other owner type falls through to the OpenDetailsRunnable cast, and the ChatFragment cast assumes the handler really is one. A test should check that a timeslot selection sends a user message with the same text, type and value through the originating card's handler. I still need to check whether IndexedCallback has other users before removing its case 26.